The experiment ads path in AdsUseCases declares that it may return null ads, which breaks the IAdsUseCases contract promising non-null ads from getAdsExperiment. Callers should get only real ads from the experiment path, and the implementation should match the interface again.

Right now getAdsExperiment overrides the interface method but returns List<Pair<Int, IAd?>>, and builds its result in a mutableListOf<Pair<Int, IAd?>>. The interface declares List<Pair<Int, IAd>>, and Kotlin won't accept the nullable version as an override. The ads come from freshAds, which is already a MutableList<IAd>, so nullability adds nothing here. I'll check the rest of the method body to confirm nothing null can reach result before I tighten it.

I could relax the interface instead. But a null from the experiment path would only push null checks onto every caller. Nullable slots do belong to getAds, which the interface now lets return IAd?, and compressAds takes those and returns non-null pairs. A test should confirm that getAdsExperiment returns only non-null ads, placed from firstOffset at the configured distance. The Yandex slot-id typing is a separate fix in the same pass.